Constructors across the codebase take a custom `BrandCoroutineScope` wherever they need a coroutine dispatcher. Examples are `HelloBabyBoxViewModel`, the cached repositories and the executor wrappers. These parameters should accept a standard coroutine dispatcher instead, so callers and tests can pass ordinary dispatchers without the project-specific type.

Today `HelloBabyBoxViewModel` takes `context: BrandCoroutineScope` and hands it straight to `CachedRepository<HelloBabyBox>`. Many other classes do the same: `UserV3Repository`, `PumpRepository`, `GuideRepository`, `CartManager`, `AppConfigFlow` and others. `AbstractExecutorHolder` and `CoroutineDispatcherBase` subclass it and override `limitedParallelism`, so `BrandCoroutineScope` behaves as a dispatcher with a nonstandard name. Callers cannot pass `Dispatchers.IO` or a test dispatcher directly. I'll switch the parameter type to kotlinx's `CoroutineDispatcher` rather than add an adapter, because the type is already used only as a dispatcher.

The switch has to be consistent. `CachedRepository`'s constructor probably needs to take `CoroutineDispatcher` too, and that still needs a look. The two base classes need to extend it, and every DI binding that builds these classes must supply a real dispatcher. In `BrandLoader`, the `BaseLoader` parent becomes `ViewModel`. Tests should build the view model with a test dispatcher and check that `stateFlow` still emits.